Every caller of our JSON mapper helpers has to cast the result back to the class it just asked for, for example turning the output of readFromJson(TeamTimesheets.class, …) into a TeamTimesheets by hand. The same cast appears across the DAOs and the metadata JSON handler. It is noise, and a wrong cast only fails at runtime. When a caller passes a class, the readFromJson, parseFromJson, readFirstObject and readObject helpers should return that type directly. Callers should need no casts, and a type mismatch should show up when the code compiles.

In this DAO, each timesheet fetch reads the responseText string out of the response map and hands it to jsonMapper.jsonMapper along with a target class. It then casts what comes back to TeamTimesheets, TeamTimesheetOverviewMatrix or UsersBulkOefDataMapper. The two TeamTimesheets reads do this inside a synchronized (jsonMapper) block, because deserialisation shares the mapper. The casts exist because the helpers probably return a plain Object even though they already receive the Class. The type information is in the call, but the signature throws it away.

I could keep the casts, or add one typed wrapper per model class. Both leave the same duplication in place. The better fix is to make each helper generic over the Class it receives and return that type. The class literal is already passed at every call site, so no call needs new arguments. The casts in this file then simply go away. The synchronized blocks stay as they are. The bulk OEF endpoint keeps calling parseFromJson while the others keep readFromJson, because that difference is deliberate and I am not touching it. Runtime behaviour should not change: a null result still comes back as null, and a mismatch still fails as a cast, but it is now checked by the compiler.

The helper signatures change, so every caller needs the same cleanup. That includes AppConfigDAO's readFirstObject call for LDMobileSdkKey and the readFirstObject and readObject calls in MetadataJsonHandler, probably among others. Some comments there say a cast is needed or required, and those need a look once the casts are gone. Compilation is the main guard here. A test should still deserialise sample JSON for TeamTimesheets and for one type from each helper, and assert that the returned object has the expected type and fields.